The job-level UI tests lean on helper sets that have drifted apart. Several test classes, among them the certificate, patrol and hazard-prevention tests, import their click, follow-the-next-screen, wait-until and row helpers from the safety-manager test package. The supplier/customer test keeps its own private copies of the same ideas: a polling wait, a find-by-text, a row lookup and a dialog-button click. Two sets of helpers that do the same thing will drift further, and a fix to one will miss the other. I want every job test to use a single shared helper set, with the test behaviour and assertions left as they are.

Today this certificate test statically imports `click`, `clickInDialog`, `follow`, `handBack`, `row` and `until` from `com.hzy.projectmanager.function.safetymanager.Jobs`. `until` takes a description string and a condition, for example "the person tab" or "the detail". The supplier/customer test has its own `waitFor`, which idles the main looper and sleeps 50 ms for up to 100 rounds before asserting "no answer in 5 s". It also has its own `findText`, its own `row` that measures and lays out the RecyclerView at 1080 by 4000, and its own `clickOnLatestDialog`. The two sets do the same jobs under different names.

The shared set I am settling on lives in `com.hzy.projectmanager.function.settlement.Jobs`. It uses `tap` where the old one had `click`, `next` for `follow`, and `await` for `until`, and `await` takes only the condition. It keeps `clickInDialog`, `handBack` and `row`, and it also offers `withText`, which the supplier/customer test will import. In this file the work is mechanical. I change the static imports and rename the calls: `follow(menu, RecordManagerActivity.class)` becomes `next(...)`, `click(date.getButton(...))` becomes `tap(...)`, and every `until("...", cond)` becomes `await(cond)`. The conditions stay exactly as they are: the adapter data checks, the `ShadowToast` text "作废成功", the `sfReturn` value "exit" in the store, `add.isFinishing()` and the item counts of 2 and 3. The assertions after them stay too.

I could keep the old safety-manager helpers and have the other tests delegate to them, but that leaves a second copy for no reason. It would also leave tests in unrelated packages importing from safety manager. One canonical place is simpler. The label string is the one thing the new `await` drops. I accept that because the condition lambda sits right at the call site. I still need to check what `await` reports when it times out, so that a failure says a wait ran out and does not surface as a bare assertion.

The edge cases are the ones the tests already depend on. `await` has to keep idling the main looper between checks, because the app answers on OkHttp threads. The `rowOpensTheCertificatesDetail` wait on `et_name` and the two waits in a row on the returned usage record only pass if the looper drains. `row` has to measure and lay out the list before it asks for a view holder, or `findViewHolderForAdapterPosition` returns null for rows that are not yet bound. `handBack(usages, add)` has to deliver the result so that the usage list reloads to three rows. I should confirm that the shared `tap` idles the looper after clicking the date picker's positive button, as `click` probably did. If it does not, `tv_enter_date` may not be filled in before save.

Other files have to move with this one. The patrol and prevention tests use the qualified `Jobs.clickInDialog` form, so the plain `Jobs` import has to point at the settlement package as well. The supplier/customer test drops its private helpers along with the `BooleanSupplier`, `ShadowDialog` and `assertTrue` imports they needed. Its own `count` and `requests` stay, and its calls to `waitFor`, `clickOnLatestDialog` and `findText` need the shared equivalents. After that the safety-manager `Jobs` probably has no callers left, and I should check whether it can go.

No new test is needed, since these are the tests. The point is that the certificate archive lists, the search narrowing to "安全员C证;", the detail fields, the abolish flow setting `delFlag` to "1" and the usage-record add and return all still pass against the shared helpers. Running the whole job-test suite afterwards is what proves the consolidation changed no behaviour.